Two problems in OS command job validation. Command arguments wrapped in double or single quotes are split at the spaces inside them, so an argument such as a quoted file path with spaces arrives as several arguments. Library jobs whose target list is null fail instead of validating. Quoted arguments should stay whole, and library jobs with no targets should validate cleanly.

The tokenizer resets its syntax and then treats everything from control characters through space as whitespace. It treats '!' through '\u00FF' as word characters. It has no quote characters, so a quoted argument is split at each internal space, and the quote marks stay inside the tokens. Marking both '"' and '\'' as quote characters makes StreamTokenizer return the quoted text as one token without the surrounding quotes. Whether the loop that follows reads quoted tokens through sval, and whether it re-adds quotes when it rebuilds argsBuffer, still needs a look, since quoted tokens come back with ttype equal to the quote character, not TT_WORD.

In the target validator, the existing comment already admits that a null target list breaks library jobs. The emptiness check lets a null list through for a library job, and then the for-each over targets hits it. I'll replace null with an empty ArrayList after that check. The code also clears job.getTargetsList() and adds newTargetList, which on a null list would probably fail again. So I'll only do that rewrite when targets is non-empty, which leaves a targetless library job untouched. Tests should cover a quoted argument with spaces in each quote style, a library job with null targets, and a non-library job with none, which must still throw TARGETS_NOT_EMPTY.